FloatWebDialog has fallen out of step with the session and utility code it depends on. It still reads and writes user-session fields and TimerHolder members under names the rest of the SDK no longer uses. Its "install" paths and the password-change handler call CommonUtils.openFile instead of the install and account-saving helpers. The dialog needs to work against the same session model as WebDialog, BindPhoneDialog and BaseDialog. A successful password change should persist the saved account list. Downloaded games should be installed. The minor play-time timer should be the one the rest of the SDK checks and cancels.

FloatWebDialog reaches into the shared UserInfo session through names that no longer line up with its neighbours. It uses `userSession.account` for the username, notice count and real-name flags, and `userSession.credentials` for the stored u/p pair. It checks `serviceList` and sets `serviceInfoFlag`, and keeps the minor play-time task in `TimerHolder.task`. The other dialogs are moving to `loginBean`, `currentAccount`, `accountList` and `fromFloat`, and BaseDialog now reads and cancels `TimerHolder.timerTask`. So this file has to follow, or it either fails to build or updates state nobody else reads.

The CommonUtils calls are the part that actually misbehaves. When a download reaches the complete state (case 8), and when the user taps "安装" for an already-downloaded game, the code calls `openFile(activity, name)`, although the intent is to install an APK. In `changePsd`, after setting the new password, it calls `openFile` with `userSession.cacheKey`. That opens something rather than writing the account list back. The new password lives only in memory and is probably lost on the next launch. I'll route the install paths to `CommonUtils.installApk`. The password path gets `CommonUtils.saveAccount(activity, userSession.accountList)`, the same call BindPhoneDialog uses after `setTip()`, so both places persist accounts the same way.

I'll do a straight rename to the names the rest of the SDK uses rather than add alias fields or a compatibility getter on UserInfo. Aliases would leave two names for one piece of state, and that kind of divergence is exactly what caused this. For `layerServiceInfo`, setting `fromFloat = true` instead of a separate flag means the OTHER dialog it opens can probably route back to the float ACC dialog, the way BindPhoneDialog does on its ignore paths. I still need to check that the OTHER/service-info dialog reads and clears `fromFloat`. Otherwise the flag could stay set and misroute the next BindPhoneDialog.

The timer is the subtle edge case. `closeTrueName` only schedules the per-minute `timing` check when the user is not adult, the true-name type is "4", and both `TimerHolder.timer` and the task slot are null. BaseDialog's `timing` and its stop path cancel `TimerHolder.timerTask`. If this file kept writing `TimerHolder.task`, the null guard would not see a task started elsewhere. BaseDialog's cancel would also miss the task started here. I'll use `timerTask` for the guard, the assignment and `schedule(..., 0, 60000)`, and pass `loginBean.getUsername()` into `timing`. One caveat: after a cancel, `timer` and `timerTask` may remain non-null. Whether they get reset is for BaseDialog and TimerHolder to decide, not this change.

Other things still need a look. I need to confirm that UserInfo really exposes `serviceInfoList`, `loginBean` and `currentAccount.setP`, and that `installApk` and `saveAccount` exist on CommonUtils with these signatures. I also need to find any remaining callers of the old field names or of `openFile` that expect install semantics. `loadPostUrl`, `noticeNum` and `closeTrueName` also move to `loginBean`. The trueNameList preference key comes from `currentAccount.getU()` instead of `credentials.getU()`.

A test should pin down several behaviours. A successful `changePsd` with code 1 updates `currentAccount`'s password and saves `accountList`. The download-complete state and the "安装" button both trigger an install. `noticeNum` writes to `loginBean`. `layerServiceInfo` opens the dialog only when `serviceInfoList` is non-empty. A minor with type "4" gets exactly one scheduled `timerTask`, even if `closeTrueName` fires twice. That task should be the one BaseDialog's timeout handling cancels.